On the market detail screen, the fund banner above the quick trade bar shows 浮动盈亏 and 权益 that do not keep up with the market. After buying a lot from the bar, those figures should be revalued whenever a new price comes in from other people's trades, not stay frozen at their earlier values. A trader judges risk and margin from that banner, so it has to track the live price of what they hold. This needs to work for a contract outside the one exchange the bar tests use today, such as 豆粕 on 大商所, and be covered by a test.

The quick trade tests open the bar through openBar, which always puts market 2000 in the intent whatever code it is given. That suits rb2701 and cu2701, but a 豆粕 contract such as m2701 is listed on 大商所, so I make openBar pick 2001 when the code starts with "m" and keep 2000 otherwise. Existing callers still get 2000. The prefix check is crude, but it fits the codes these tests use.

The behaviour I want is simple to state. A lot is held, someone else trades at a new price, and the banner's 浮动盈亏 and 权益 move to match. I probably still need to look at how PbTradeZiJinBanner gets its figures today. My guess is that it reads them when the position or fund data refreshes and never listens to quote pushes, and that is the reason it goes stale. The fix belongs on that side, and this test pins down the result on screen.

I use m2701 deliberately. The comments note that the detail tests read the ticks of rb2701 and cu2701, so moving those prices could break them. Other tests already move m2701 and put it back. I read its last price first, through the HQ data manager and field 5, so that the finally block can restore it. Each tick I push carries zero volume, which should leave the day's figures alone. The first tick puts the price at 2895, below the best ask of 2896, so a buy at 对手价 fills.

After the fill I wait for "持仓 多1 空0" and then push 2905. A 豆粕 lot is 10 tons, so a rise of 10 should show "浮动盈亏:  100.00" and "权益:  50100.00". The second string assumes the test account's equity is 50000.00 before the move, which I should check against the fixture. Both strings have to appear together, and I match the exact banner format, including the double space after the colon.

Cleanup matters as much as the assertion, because the tests share one server state. The finally block pushes 2895 again and sells the lot at that price, so the close costs nothing. It then waits until a position request succeeds and the hold list no longer mentions m2701, and only after that restores the original price. If the assertion fails partway, the order still goes out, so later tests start flat. The server side probably also has to accept m2701 orders on 2001 and fill them against the pushed quotes, and that still needs a look.